RoundedProgressBar does not build. It imports UiConstants from fr.pcsoft.wdjava.ui.metrics and uses UiConstants.CORNER_RADIUS, but that import path and that constant do not match where UiConstants lives now. The class should compile again and keep drawing its rounded background as before.

RoundedProgressBar fills its bounds with a rounded rectangle in onDraw, using UiConstants.CORNER_RADIUS for both radii, and then calls super.onDraw. Its import points at fr.pcsoft.wdjava.ui.metrics.UiConstants. The sibling code I am updating at the same time, such as DrawableLoadTask, ResolvedFont and ImageLoader, imports from fr.pcsoft.wdjava.ui.util and ui.utils. Those are now being moved to a single fr.pcsoft.wdjava.ui.misc.UiConstants. DrawableLoadTask, which creates this progress bar, now takes its padding from UiConstants.DP_10 instead of defaultPadding. So this class should follow the same consolidation and not keep its own path.

I switch the import to ui.misc and use UiConstants.DP_5 for both corner radii. DP_5 is probably a 5dp value already converted to pixels, matching how DP_10 is used for padding. I still need to check how it is defined. The rest of onDraw stays the same: bounds.set covers the full width and height, and super.onDraw runs afterwards. A test should confirm the module compiles and that the background still shows rounded corners of roughly 5dp behind the spinner.